The product search dialog class used by the China-market screens is named ProductSearchDialog2, and its listener ProductSelectListener2. The numeric suffixes say nothing about their purpose and sit awkwardly beside the CN-prefixed classes. They need clear names, and every caller has to keep compiling and behaving the same.

In DeferredAction, the TimedPostTask branch casts ntp.dialogFragment to ProductSearchDialog2 three separate times. It does this to read exchangeString and to find the serachBox EditText through rootView. The class itself is being renamed in app.callback, together with its select-listener interface. Every type reference therefore has to follow, or the build breaks. There are no field or method changes here, so exchangeString, rootView and the search-box lookup stay exactly as they are.

I could leave a deprecated subclass or alias under the old name. Java has no type aliases, though, and a subclass would let stale code keep compiling in a misleading way. A straight rename across all users is cleaner. That covers ActionBarFragment, CNActionBarFragment, TradeInputFragment, ClickActionListener, WatchlistEditClickListener and both ActionBarClickListener variants. I should still grep for string or resource references to the old name. There is no new logic to test. A build, plus opening the search dialog from the action bar and the watchlist editor, should confirm that typing in the search box still reaches this deferred lookup.